The WeChat entry activity's response handler checks for share results with a bare magic number, `resp.getType() == 2`, and the token callback stores the parsed result in a variable named `json`. Both make the login and share flow hard to read and easy to break when someone edits it. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

Right now `onResp` closes the activity whenever the response type equals the literal 2. The comment above it says share-message results are closed directly, so 2 stands for the send-message-to-WeChat command. The SDK exposes that value as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Comparing against the SDK constant states the intent and follows the SDK if it ever renumbers, so I'll import `ConstantsAPI` rather than write my own local constant. Elsewhere in the same handler, the token callback parses into an `AccessToken` but names it `json`, which suggests raw text. I'll rename it to `accessToken`, and nothing else changes: the same getters feed `getUserInfo`.

This belongs with a wider naming cleanup in the other callbacks, which are getting `response` instead of `str`, for example. None of this should change behaviour. A share response should still finish the activity and return. Auth responses should still fall through to the token request. A test that feeds a mocked `BaseResp` of each type into `onResp` would pin that routing down.